On the image details screen, the title and the description appear in each other's places. The title field shows the description text and the subtitle field shows the title. Each field should show its own text so users see the correct title and description.

In the bind code of ImageDetailsBinding, titleText is looked up with ViewIds.description_text and subtitleText with ViewIds.title_text. The comment above the lookups even states that titleText reads from description_text, and warns that swapping the IDs would swap which text each field shows. So the crossed mapping is the cause. Anything that sets text through binding.titleText ends up writing into the description view, and the reverse happens for subtitleText.

The smallest fix is to point titleText at title_text and subtitleText at description_text, and to update the comment to match. Renaming the fields or changing the callers would also cover it, but that touches every user of the binding. The null checks and the missingId fallback stay as they are, only with the IDs traded. Both views are still cast to DcaTextView. That probably holds for either ID, but it is worth confirming in the layout. A test should inflate the layout and check that titleText's id equals title_text and subtitleText's id equals description_text.